The activities that bounce the user back to LoginActivity, when the server says the token is invalid or the resident is not enabled for the app, all do the same thing. Yet each one names its local Intent differently: intentHome, intentHabilitado, loginIntent, notEnabledIntent. In AuthsActivity the names even mislead. "intentHome" actually goes to login, and "intentHabilitado" is used for the not-enabled case. I want these two redirects named the same way in every activity, with names that say which case they handle. That makes the shared pattern easy to spot and search for. Behaviour must stay exactly the same.

In AuthsActivity there are four switch branches on the server's response text that send the user back to LoginActivity. Two handle the invalid-token case. They clear the token with Data.saveToken(null), set logged-in to false, start LoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then finish(). The other two branches handle "Residente no habilitado para usar app". They only reset the logged-in flag, and they add the extra keyed "NoHabiitado" before starting the same activity. The code works. The problem is the naming. The invalid-token intent is called intentHome even though it goes to login. The not-enabled intent is called intentHabilitado, which reads as the opposite of its meaning.

Other activities repeat this same block under other names. NotificationsActivity and NotificationSettingsActivity use loginIntent and notEnabledIntent, and CommuniqueActivity uses notEnabledIntent. Because the names differ, a search for one redirect never finds the rest, and a reader can't easily tell the branches are copies. I'll use one pair of names everywhere: intentNoValido for the invalid-token redirect and intentNoHabilitado for the not-enabled one. These are Spanish, which matches the case labels and the extra's value, and each name tells you which branch you're in.

The obvious alternative is to move this code into a shared helper, probably on OlympoSoftActivity since every one of these activities extends it. That would remove the duplication properly. But it changes structure and control flow across many files, and each call site still needs its own hideProgress() and finish() ordering. That is more risk than this task asks for. A pure rename keeps every call site easy to check line by line. It also makes a later extraction easier, because the blocks will already look identical.

I have to leave everything except the variable names exactly as it is. The extra key "NoHabiitado" looks misspelled, but LoginActivity probably reads it under that exact spelling, and a comment in NotificationSettingsActivity says to keep it as written. I won't touch it here. The flag order also differs between files: AuthsActivity puts NEW_TASK first, while NotificationsActivity puts CLEAR_TOP first. Since it's a bitwise OR, the order doesn't matter, so I'll leave each file's order as it is and keep the change small. The existing comments in NotificationSettingsActivity stay where they are.

One edge case is scoping. Each name is declared inside its own case of a switch. If two cases in the same switch declared the same name without braces, the compiler would reject it. Here every switch uses each new name only once, since one case is the invalid-token redirect and the other is not-enabled, so there's no clash. The matching branches that sit in separate methods, around the second and third blocks in AuthsActivity, are in different scopes anyway. I also need to rename every reference to the old names, at the addFlags, putExtra and startActivity calls. Otherwise the build breaks. The remaining activities that weren't mentioned still need a check for the same pattern.

Nothing observable changes, so the useful test is a behavioural one that this rename must not break. For each response string, check that the started intent targets LoginActivity and carries NEW_TASK, CLEAR_TOP and CLEAR_TASK. The not-enabled path should carry "NoHabiitado" with the full message. The invalid path should clear the token, and both paths should leave logged-in false and finish the activity.